The phone detail sheet's layer lambda casts its receiver to ReusableGraphicsLayerScope, a concrete Compose implementation class rather than the public interface. That ties the code to internal Compose details and could fail if a different scope is passed. It should depend only on the public graphics layer scope.

In SchedaTelefonoLambda, the else branch takes the untyped receiver and casts it to ReusableGraphicsLayerScope. It then reads righe from the SchedaSopraAnimazione state to set the shift and alpha. The code only uses the layer properties, and those are declared on GraphicsLayerScope. Casting to the concrete reusable class adds nothing. It also binds this file to an implementation type that Compose may rename, hide, or swap for another scope. In that case the cast throws at runtime. So I am narrowing the cast and the import to GraphicsLayerScope and leaving the math unchanged.

The shift and alpha logic stays as it is. For a test, I want to drive the lambda with a GraphicsLayerScope other than the reusable one. I would check that righe 0 gives no shift and full opacity, and righe 1 gives a shift of 25 and alpha 0, both for valore 100, as the existing comment says. Other files are being retyped at the same time, so I also need to confirm the whole project still compiles.